The home view and main activity tests leave two empty-state behaviours unchecked. One is the marquee ticker, which should read "暂无消息" when there are no grab notices. The other is that no version dialog should appear when no update is needed. Both need test coverage so regressions in these empty cases get caught.

The test that hides the grab-house view sets luckBagState to 0, opens main and waits for grabHouseView to be GONE, and checks nothing else. The fake backend probably still holds seeded "grabnotices" entries, so the ticker's empty message is never reached. I'll clear that collection inside a synchronized block on backend, because the app may read it from another thread. Then I open main, call answered() so the pending requests settle, and assert that the first child of marqueeView shows "暂无消息". Reading child 0 as a TextView assumes that is how the marquee renders its items, which I still need to confirm.

In stoppedAccountIsToldAndTheAppExits, right after answered(), I'll assert that main.InformationDialogue1 is null. The fixture's version probably means no update is required, so no version dialog should have been created. It is odd for a field to carry that name, but it is the one the activity exposes.